The level game code is hard to follow because many of its names say something other than what the code does. The interface getter that reports the edit/trace state is named after cell size. The level number is called a score, and "level completed" is called paused. The input handler is called a map. A cell's connection values are called "rotated cells", and selecting a cell is called stop. The input code reaches the game's own fields through a set of static helpers whose names also cross over.

I want every name and comment to state plainly what it means, with no change in how the game plays, so the code can be maintained safely.

Today the anonymous InputHandler inside LevelGame never touches the outer fields directly. It goes through static helpers at the bottom of the class, and several of those helpers mislead. setDirty actually writes moved, while setDirtyOf writes dirty. coreOf returns the context. stopOf calls stop, which only sets state to 1. The public getters are no better. getCellSize returns state, getTimeLeft returns startX, isGameOver returns dirty, getScore returns levelIndex + 1, isPaused returns levelComplete, and getMap returns the input handler. A comment already warns that the getters "return the fields as shown, whatever their names suggest". That comment admits the problem rather than fixing it.

An anonymous inner class can read and write the private fields of its enclosing instance and call its private methods. So I plan to drop the static helpers entirely and write state, playerX, width, moved, context, startTrace, isOpenCell and rotateCell directly in the handler. I could keep the helpers and just rename them, but they add nothing except a second place for names to drift. In onRelease I need to keep both flags cleared, dirty and moved, because the comment there says each press is handled once on that basis. moveBy and moveTo must keep setting moved, not dirty.

The getters get names that match what they return: getState, getStartX, isDirty, getLevelNumber, isLevelComplete, getInputHandler. stop becomes selectCell. BlockShape's getRotatedCells becomes getChannels, because the trace code compares the value on the entry side with the other sides to find the matching channel, and marks the cell with that value. Inside advancePath I rename rotatedCells and rotationMode to channels and channel. The comment on the state field is also wrong. State 1 is not entered "after a key release". It is set by the press on an open cell, and the release then turns the cell.

The level loader reads a pair of bytes per cell into grid[y][x], with y running over width and x over height. That indexing is really grid[column][row], so I will name the loop variables x and y to match. This is risky in one specific way. The outer loop must stay over width and the inner loop over height. Otherwise the byte order of the level data no longer lines up with the cells. Kind must still be read before rotation for each cell. The BlockShape constructor should receive the same (column, row) pair it receives now.

Renaming interface methods ripples outward. GameState has to change, and so do its users. FrameBorder checks state 2 before drawing the brackets. MessageList picks the completion or game-over text. PlayLoop routes keys to the handler. The tests call these methods too. While in FrameBorder I will straighten its crossed cell width and height assignments. That one is probably not purely cosmetic when cells are not square, so its drawing deserves a look. In MessageList I plan to spell the draw anchor as Graphics.TOP | Graphics.LEFT instead of a bare number.

Since this is meant to change no behaviour, the existing tests are the real check, updated to the new names. Moves must be refused off the grid and accepted inside it. Only open cells may turn, with the expected rotation after a press and release. Solving the level must reach state 105 with the level complete and the expected cell modes, such as the cross marked 2 and the double bend marked 1. After advancing, the level number must read 3. RulesTest should still see the bend's channels rotate as before.